The SVGA player's animation callback interface and its methods have opaque names, so nobody reading the code that reacts to animations can tell which method means pause, finish, repeat or per-frame step. I want descriptive names for the interface and its events, used the same way everywhere, so this handler and every other listener read clearly.

Right now this view's effectSvga listener implements `b_2` with `a()`, `b()`, `c()` and `a(int, double)`. Only `b()` does anything: it clears `isPlaying`, calls `effectSvga.c()`, and posts the next queued user to the main thread. The meaning only shows through the bodies: `b()` behaves as "finished", the two-argument overload gets frame and percentage, and the two empty ones are presumably pause and repeat. Having an overloaded `a` for two unrelated events makes mistakes easy.

I'll rename the interface and its methods in the library and in every implementer together: pause, finished, repeat and step. Adding aliases or an adapter next to the old names would just mean two vocabularies. Since each anonymous class must override the interface's abstract methods, any implementer I miss fails to compile. That covers the gift panel, audio room, dialogs and the group chat activity, and there probably are more to check. Bodies stay exactly as they are, including `effectSvga.c()`. A test should confirm that finishing still clears `isPlaying` and starts the next user, and that frame-specific step logic elsewhere still triggers.